The view binding classes call castView and findRequiredView through a ViewBindingHelper class, imported from viewbinding or binding packages. They should use the helpers that ButterKnife ships in butterknife.internal.Utils, so the bindings depend on the library the project already uses for Unbinder.

The BreachReportAlertViewHolder binding already implements butterknife.Unbinder. Its constructor looks up breach_report_alert_view with ViewBindingHelper.findRequiredView and narrows it to ThreatAlertView with ViewBindingHelper.castView. That helper sits in a package outside ButterKnife, and other bindings import it from two different packages, viewbinding and binding. Keeping it means an extra class has to stay in step with ButterKnife's behavior. ButterKnife's own Utils has the same two methods with the same argument order: source, id and description for the lookup, then the view, id, description and target class for the cast. So I swap the import and the qualifier and leave the arguments alone.

The change touches no id, description string or cast class, so the error messages for a missing or wrong-type view should stay the same, probably. The same swap is needed in every other _ViewBinding class, the Kotlin one included. After that I will search for any remaining ViewBindingHelper references before the helper can be removed. A test should bind a view holder whose id is missing or has the wrong type and check that the failure still names the field.